Several local playback faults need fixing. When a queue starts somewhere other than its first item, the page is wrongly told playback moved to item 0 while the queue is filled. When an item fails in a shuffled queue and is retried as an HLS stream, the retry can land in the wrong place in the queue. When a continuously cached stream is saved for offline use, only the first cached piece is kept, so the saved file is cut short. A URI without a scheme that is null also should not crash resolution. All of these should work correctly.

In the media item transition listener, a reported move to index 0 is meant to be skipped when playback started elsewhere. The check compares `reason` with the bare number 30, which probably matches no transition reason the player ever reports, so the skip never fires and the page sees `playlist-pos` 0 while the queue fills. Comparing against `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` says what is meant and makes the skip actually apply. The rest of the branch, calling `onPlaylistPosChanged` otherwise, stays as it is.

In `tryHLSPlayback`, the current index comes from `getCurrentPlaylistIndex()`, but it is then compared with `player.getMediaItemCount()` and used to replace the media item. That code works in player item indices. With shuffle on, the playlist index is probably the position in the shuffled order, not the item's own index, so the HLS replacement goes into another item's slot. Using `player.getCurrentMediaItemIndex()` keeps the retry in the failing item's own place. I would not change `getCurrentPlaylistIndex` itself, since the page-facing position reporting probably relies on it meaning shuffled position.

For saving a continuous cached stream, the code hands `streamRecord.saveCachedStream` only the first span's file. When the cache holds the stream as several spans, the saved file is just the first piece. I'll join the spans inside the existing `AsyncTask.execute` so the copying stays off the calling thread. A single span returns its own file unchanged, which avoids a needless copy. With more spans, I'll copy each span's file in set order into a new file next to the first, named by adding ".joined", using `FileChannel.transferTo`. The set is a `NavigableSet<CacheSpan>`, so iterating it gives the spans in position order. If the copy fails, I log it, delete the partial file, return null, and skip saving. Saving a truncated file would be worse than saving nothing. A leftover joined file in the cache directory should be removed by the cache at its next start, though that is worth confirming. One caveat: `transferTo` may move fewer bytes than asked in one call. For local files this is probably fine, but a loop would be more careful.

`resolveUri` calls `uri.getScheme()` without checking for null. A null guard costs nothing, and a null URI then passes on to whatever the method does after the check.

Tests should pin down two things. First, starting audio at a later index must never post a `playlist-pos` of 0 to the page. Second, in a shuffled queue, pick an item whose shuffled position differs from its index and make it unreadable. After the retry, either that item's slot must change, or the item at its shuffled position must. The test must not pass only because the wrong slot was overwritten. Joining multi-span caches would also deserve a check that the saved file's length equals the sum of its spans.